A limited user whose credit is below the cheapest copy can still log in to scan when scans are free, but finishing a scan logs him straight out. He should stay logged in after a free scan, so that he can keep scanning.

At present, after a charged job, `LogoutManager.refresh` logs out any limited user whose `getUserCredit()` is below `getMinCopyUnitPrice()`. The scan event probably ends up in the same refresh. So a user who was let in only to scan for free is logged out as soon as his scan is detected, even though nothing was charged. I plan to keep the existing rule and exempt the case where the copy settings mark scans as free and the user has scan access. That limits the change to the case the login already allows, instead of skipping the refresh for scan events altogether. Users without scan access keep the current logout rule.

The test needs to cover this end to end. It extends the existing jobs test with eve, whose credit of 5 is below the cheapest copy. The test first checks that her permissions are exactly `[[ScanPermission]]`. It then fires a monochrome A4 `DetectionScannerEvent` and asserts that `LogoutManager` is not trying to log out and that `LoginManager` still reports her as logged in.